The shared bitmap pool in the view privacy resolver and in mask plans is named as if it were a mask-level decider. It only hands out and takes back bitmaps. The misleading name makes the snapshot and masking code harder to read and maintain, so it should be named for what it is.

ViewPrivacyResolver holds a lazily created object that every MaskPlan shares. The property is called lazyDecider and its KDoc calls it "the decider". MaskPlan takes the same object as maskLevelDecider, typed BitmapPool. Every use only calls obtain(width, height) and recycle(bitmap): in copySurface, in the SimpleFill and Geometry paths, and in the finally block after encoding. ViewSnapshotCapture reaches it through viewCache.lazyDecider to draw recorded pictures. None of this decides a mask level, so the name tells readers the wrong thing.

This is a pure rename with no change in behaviour. I rename lazyDecider to lazyBitmapPool and update the KDoc to say a bitmap pool. I rename the MaskPlan constructor parameter to bitmapPool and update all call sites, including ViewSnapshotCapture's obtain and recycle calls. The property is internal, but other code, tests for example, may still use the old name, so the whole project needs a search. The existing tests should pass unchanged once references are updated.